The hand-built icon vectors in the backup hero card build their black path fill through the opaque helpers T_2 and u_2.b from o0. The resulting fill is hard to read and hard to check. Icon fills across the app should be written with the standard Compose solid-black brush, so the intent is clear and each icon stays on the public graphics API.

In HeroCardIconContent, the lazily built "Outlined.CloudDone" vector takes its path fill from T_2(u_2.b). That is probably a solid-color brush wrapping black, but the names are unclear and nothing in this file says what they are. The same pattern shows up in the other cached icon builders: FolderOpen, Edit, OpenInNew, ContentCopy, VerifiedUser, Palette and NotificationsOff. It makes sense to change all of them together so no caller of the o0 helpers is left behind. Where a file no longer references T_2 or u_2, those imports go too.

I'll use SolidColor(Color.Black) rather than keeping u_2.b as the color source. Mixing the two would leave the fill only half-readable. The builder call, the path geometry and the null-check caching stay exactly as they are, so rendering should be unchanged as long as u_2.b really is opaque black. That assumption deserves a quick check. A test should render or inspect the CloudDone vector and assert that its path fill is a solid black brush.